The screen lambda that recomposes the ZalleRa screen is out of step with the composables it drives. It still calls a dialog renderer and holds its confirm and dismiss callbacks as plain Kotlin Function0 values. The composable it needs now goes by ZalleRaScreen and takes the project's own callback type. The lambda should call that entry point and store and pass its callbacks in the matching type, so the screen builds and recomposes as before.

Today ZalleRaScreenLambda keeps onConfirm and onDismiss as Function0 and takes them that way in its constructor. Both switch branches call MarkerComposables.renderDialog with the captured callbacks, viewModel, composer and DrivingComposables.spreadBits(1). The branches differ only in how they unpack their arguments, so caseIndex does not change the output. The lambda is probably not the only caller out of step. Around the project, the same shift shows up in ComposeActionHandler, whose onDismiss becomes d10.a_2 and whose call moves from renderMap to MapOverlay, and in the camera screen, where the remembered callback is cast to d10.a_2 instead of Function0. So MarkerComposables now takes d10.a_2 for confirm and dismiss, and the dialog entry point is ZalleRaScreen.

I could keep Function0 fields and cast at the call site. But that just moves a possible ClassCastException into recomposition. Typing the fields and constructor parameters as d10.a_2 makes whoever builds the lambda hand over the right kind of callback. I leave both branches' shared behaviour alone, including the fixed spreadBits(1) flags and dropping the flags constructor argument, and I only fix the doc comment's name. Every place that builds this lambda probably has to pass d10.a_2 now, and each still needs a look. A test should check that each caseIndex calls ZalleRaScreen with the same callbacks, viewModel and changed flags.